On Samsung devices the first live start needs to go through the Samsung popup. Today the play button on the timeline screen starts or pauses the live stream immediately, so Samsung users can get live audio without ever seeing the popup. The home screen's now-playing button should gate playback the same way. Wanted: on a Samsung device, the first time live play is started from either place, the popup appears first and playback begins only after it is dismissed. Pausing, and every start after the popup has been shown once, works as before.

Right now TimelineViewModel.onPlayClicked just launches playerManager.toggleLive() in viewModelScope, whatever the device and whatever has been shown before. The SamsungPopupDialogFragment already runs an injected samsungDismissRunnable when it is dismissed. So the gate can be: wrap the toggle in a Runnable and run it directly if the live stream is already playing (a pause must never wait) or if no popup is due. Otherwise, store the Runnable in samsungDismissRunnable and send the user to the popup. "Due" means a Samsung manufacturer and a persisted flag that is still unset. I put that in AppConfigRepository as samsungPopupDue, and the dialog sets the flag in onCreateDialog. That way the popup shows once, and the deferred start comes from the dialog's dismissal, not from the ViewModel.

HomeViewModel has its own navigate helper. This ViewModel probably has none, so I add a one-shot destination LiveData built with toLiveEvent. It carries the global popup action, and the fragment still needs to observe it and navigate, because otherwise the press does nothing. One edge case: isLivePlaying may be null before the flow emits. That reads as not playing, which is fine, because the popup only defers the start. A test should check three things on a Samsung device with the flag unset: a start goes through the popup and plays only on dismiss, a pause plays at once, and once the flag is set starts are immediate. On other manufacturers, playback is always immediate.